When the ShiShiCai page finishes loading in the WebView, the section banners and the popup dialogs (the iDialogLayout overlay and the "iDialog iDialogNoTitle" box) are still there. They should be stripped from the page before the view becomes visible, so users see the content without the clutter covering it.

Right now onPageFinished injects three javascript: URLs. Each one calls document.getElementsByTagName('body').removeChild(...) with the result of getElementsByTagName or getElementsByClassName. Both sides are live HTMLCollections, not nodes. Calling removeChild on a collection throws a TypeError, and passing a collection as the child would fail anyway, so nothing is ever removed. Afterward the code sets webView to VISIBLE, and the sections and dialogs are still on the page.

I'll wrap each removal in an immediately-invoked function. It grabs the collection and keeps removing e[0] through its own parentNode until the length hits 0. The collection is live, so removing the first element shrinks it, and a forward index loop would skip elements. Using parentNode instead of body also covers elements nested deeper than body's direct children. An empty collection is a no-op. Wrapping the code in a function keeps the javascript: URL from evaluating to a value, which could replace the page. A test should load a page containing several sections and both dialog classes, then check that all of them are gone and the WebView is visible.